Event handler methods in GroupIndexActivity, such as onGroupChangeEvent, onQuitGroupEvent and onLoginEvent, are marked with an unclear annotation, cnx, instead of the event bus's real subscription annotation. The bus may not recognise them as subscribers, so group, quit and login events may never reach the screen. They should be clearly marked and reliably delivered.

GroupIndexActivity marks onGroupChangeEvent, onQuitGroupEvent and onLoginEvent with @cnx, imported from unnamed.cnx. The name says nothing about its purpose. Whether the bus treats it as a subscription marker depends on how the bus registers subscribers, and that still needs a look. I want these methods tagged with org.greenrobot.eventbus.Subscribe, which is the annotation greenrobot EventBus looks for when finding subscriber methods. I could wrap or alias cnx, but that keeps the unclear name alive. A direct swap keeps each method body as it is, so the handling logic stays unchanged.

The same pattern runs across the codebase. GroupsTagFragment, LiveGroupActivity, AudioLiveRecorder, PostImgView and others need the same swap. PopupWindowHelper and AudioLiveRecorder use @cnx without importing it, so they need a new import rather than a replaced one. ImgUploadService uses a different marker, @ccp, and should move to Subscribe as well. A test should register the activity, post a LoginEvent and a QuitGroupEvent, and check that the handlers run.